Many fields in the game engine have names that say nothing about what they hold. The HUD conversation meter is stored as currentAnim over pendingAnim. Screen-state fields are named screenId2, frameCounter and paused2, and soft-key and loading fields have similarly unclear names. Anyone reading the engine or its tests has to work out the real meaning from how each field is used. The fields should carry names that match their role, such as a meter value and its maximum or a current and requested state id. The conversation meter tests must keep checking the same behaviour under those names.

The conversation meter test drives a MidletDriver through the first level. It reads engine state by field name: gameState, menuMode, currentText, failCount, and the HUD meter, which it reads as currentAnim. The class comment explains the meter as "currentAnim over pendingAnim". Those names describe animation, not a relationship meter that runs from a middle start to full. Anyone reading the assertion "currentAnim == 100" has to already know that this field is the meter.

I am giving the engine fields names that describe their role. The screen-switch fields become stateId, requestedStateId, stateChangePending and previousStateId. The soft-key fields become rightSoftKey and dialogSoftKeys. The loading arrays become startupLoadSteps and menuLoadSteps. The meter pair becomes meterValue and meterMax. Each field's doc comment that mentions an old name has to change with it. For example, the comment on previousStateId explains that run() copies stateId when stateChangePending triggers a switch.

The test looks fields up by string, so the compiler cannot flag a stale name here. If the engine field is renamed and the test still asks for currentAnim, the lookup probably fails at run time and the test breaks for a reason unrelated to the meter. I could keep the old field names and only add comments, but the names themselves are the problem. Every reflective read would still carry the misleading word. So the test strings change to meterValue. That covers the diagnostic message in await, which prints the HUD value when a wait times out, and all four meter waits. The class comment changes to "meterValue over meterMax".

The expected values stay the same. The meter starts at 50. The downward choice has to take it below 30. The upward choice fills it to 100. The key-7 round leaves it at 60 (50 plus 10 for one rise). The other names the test reads, such as failCount, errorCount, animTicks, busyFlag, bonusRound and exitPending, and the actor2 barValue, are not being changed in this test. Other tests or the driver still need a look, in case they read any of the renamed engine fields by string, because those uses would fail in the same silent way.

The test should pin down that the meter value is reachable under its new name, and that the same meter path still holds. That path is the middle start, the fall under 30 with the low result page and no reward bit, the full meter with the good page, and 60 after the bonus round. If these keep passing, the rename kept behaviour and the reflective names match the engine.